The motorcycle value of the parking class type is being renamed, and the BetalaP map filters still refer to it by the old name. Motorcycle parking should keep following the user's motorcycle map filter, shown when it is on and hidden when it is off, as before.

In BetalaPFilters, each PosClassType branch of the when checks whether the matching MapFilter is in enabledFilters. The motorcycle branch still uses the old constant PosClassType.MOTORCYCLE. Once the enum constant is renamed, this branch no longer compiles. If the when is exhaustive, it also stops covering every case. I point the branch at the renamed constant and leave it mapped to MapFilter.MOTORCYCLE. The user-facing filter keeps its name, so only the class-type side moves. Keeping an alias for the old name would leave two spellings of the same class. That seems worse than updating the few call sites.

The same round of work turns getHidingPredicate from a function into an overridden hidingPredicate property in SmartDeliveryFilters and EVFilters. BetalaPFilters also extends BaseMapFilter, so it probably needs the same change, and I still need to check that. Other users of the old enum name across the project also need a look. A test should pin down that an object of the motorcycle class is hidden when MOTORCYCLE is absent from the enabled filters and shown when it is present.